The exploratory order-flow test stops at the menu after one americano goes into the basket, so the payment screen is never reached. That screen binds none of the view model's data and its buttons do nothing, so its fix needs something to check it against. The flow should go on. It should add a café latte with vanilla syrup chosen as a personal option, and in the basket untick and delete the americano. Then it should press order, reach the payment screen, and record that screen's order result and cart. Each step's state should be easy to read after the run.

Today `explore` opens the app, picks the Gangnam station store, and adds a customised americano. It answers "아니오" to the basket prompt and goes back to the menu by clicking a "Back" label. Each checkpoint goes through `show`, which only `println`s the destination and the visible texts. Printed output from an instrumented run is awkward to collect, and the texts alone do not reveal which options the detail screen's view model holds. So I am changing `show` to append each line to a trace file. It also adds the option codes from `selectedOptions` when the current nav fragment is an `OrderDetailFragment`. I use a safe cast there because most steps are on other screens.

Clicking a "Back" text depends on the toolbar exposing that label, and it probably does not do so reliably. Calling `onBackPressed()` on the current activity does not depend on how the toolbar labels itself, so I switch to that. I also add checkpoints right after opening and after picking the store, so a failure early in the run shows where it happened.

The new leg drives the detail screen for the café latte. It opens 퍼스널 옵션, then 시럽, picks 바닐라 시럽, and presses 확인 and 적용하기. It waits a fixed time after each tap because none of these have a text I can reliably wait for. Then it adds the latte to the basket, answers "예", and waits until the basket screen lists the latte. There, `tapIcon("아메리카노")` unticks the americano before 선택삭제 and a second "예". Since both "예" clicks match the same text, each must come only after its own dialog has appeared. After 주문하기 it waits for `fragment_order_payment` and then a further fixed delay so the view model can finish loading.

At the payment screen I cast the nav fragment to `OrderPaymentFragment` directly. Landing anywhere else should fail loudly. I then write `orderResult`, `cartItems` and `navigator` from its view model to the trace. That dump is what the binding work on the payment screen has to match. It should show an order result with store and prices present, and a cart that holds only the vanilla latte once the americano is deleted. It should also show whether a navigator is attached, since the binding's back handler calls `finishNavigator` on the model.